On my profile, adding a photo through the Add cell in my public photos can fail. The add path reads the counts of my public and private pictures directly, so it can break when the profile holds no picture list at all. The private section's empty-state check also assumes the signed-in user and their full profile info are always loaded. I want adding a public photo from the library to work whether or not I already have photos, and the new photo should show up in my public photos only, never in my private ones.

In PhotoEditLayout, the add-public path takes App.getUser_2() and calls getComplete_profile_info().getPictures().size() three times. It uses the count to compare against the public_album_num cap, to choose ImageSelectorCallFrom 2 (first photo) or 1 (an addition), and to fill EXTRA_IMPORT_PHOTO_ALBUMS_ALREADYNUMBER. addPrivatePhoto does the same with getPrivate_pictures() against private_album_num. If either list is null, which probably happens for a profile with no pictures of that kind yet, the size() call throws before the picker opens. The private empty-state branch also dereferences App.getUser_2() and getComplete_profile_info() without checks, so it fails if the layout is built before the user is loaded.

I read each count once into a local and treat a null list as 0. That keeps the cap check and the ALREADYNUMBER value consistent, and a null list then gets call-from 2, the same as an empty one. I could change the bean to always return an empty list, but other code may rely on null, so that needs a separate look. Keeping the fix inside the layout limits its reach. For the private empty-state check I add null guards on the user and the profile info ahead of the existing list checks, so a missing user shows the "who has access" operate row the same as having no private pictures. The add paths still assume the user and profile info exist, and I leave that alone for now.

The test signs in emma and opens her profile. It waits for the public grid to show her photos plus the Add cell, and records the private grid's count. Then it drives the whole library flow: grant storage permissions, tap the Add cell, choose "Choose from library", feed a real JPEG back to ImageSelectorActivity, and tap "Use photo". It asserts that the public grid grows by one while the private grid's count stays the same.